In CacheIdGenerator, the loops that collect template elements and then build the cache id map name their locals `obj` and `tmp`. Those names say nothing. In the deduplication loop it is hard to tell which value is the element coming in from the introspectable and which one is already held in `mElements`. That makes the cache-id-key comparison easy to misread. The same vague `obj` appears in the loop that asks the callback handlers for values. I want these variables renamed so each says what it holds. The code must behave exactly as it does now.

Today the collection method walks `introspectable.getElements()` and keeps each entry as `obj`. When `obj` is a TemplateVariable, it scans `mElements` with a second local, `tmp`. If any `tmp` that is a TemplateVariableInternal has a cache id key equal to the key of `obj`, the variable is not added. TemplateIterators are always added, even repeats. The generation method reuses the name `obj` for each entry of `mElements`. For each one it asks the handlers in order. A variable takes its value from the first handler that returns non-null and is stored under its cache id key. An iterator has its printables joined into one value under its name, and any earlier value with that name is combined with it. None of this logic needs to change. The only problem is that `obj` and `tmp` hide which side of the comparison is which.

I am renaming `obj` to `element` in both methods, since it is always an entry in an element list. I am renaming `tmp` to `existing`, since it is always something already held in `mElements`. With those names the dedup test reads as "existing key equals element key", which is what it means. I could also have brought in typed locals or pulled the dedup scan into a helper. I am not doing that. A helper or new casts would change structure while I only want clarity, and a pure rename is easy to review as behaviour-neutral. The raw `List` types, the index loops and the existing casts all stay as they are.

Some odd behaviour stays as well, and I am not quietly fixing any of it as part of a rename. The dedup loop still casts `element` to TemplateVariableInternal without checking, so a TemplateVariable that does not implement it would throw, as the existing comment notes. The inner loop still keeps scanning after it finds a match. Each rename must cover every use within its method, including the casts in `cacheIdMap.put` and in `getName()`, so that no stale `obj` is left behind. The locals are method-scoped, so nothing outside these methods should need to change, though I will quickly search for any other `obj` in the file.

Tests should show that the output is unchanged. Repeated variables with the same cache id key should appear once. Repeated iterators should each be kept. The first non-null handler should win for a variable. Iterator values that share a name should merge as before. Existing tests that cover cache id generation should pass without any edits.